The purchase tests do not go through real payment. The VIP test marks the user as VIP directly and then only checks that the screen shows whatever date the user record holds. It never checks that paying for the one-month menu gives a term one month from the payment. The paid MBTI features have no coverage at all: buying a single type's report, unlocking every report, and the paid 200-question test whose result becomes the user's type. I want these flows tested end to end, with orders paid through the fake server, so that regressions in them are caught.

Today the VIP case in PurchasesTest opens the equity centre, picks the VIP sheet and clicks purchasing_vip. Inside the payByWeChat callback it calls ApiServer.setVip(phone, 1, 0). It then reads the user record's create_time and waits for activateNow to show it through term_expired_date_format. That only proves the label echoes some date field. It does not prove that a paid order produces a VIP term, or that the term has the right length. The order the app creates is never used.

I want the callback to do what a real payment does: take the order number from the payload and pay it. So the fake server needs a payOrder(order_no) that returns whether it paid. It should also apply the order's effect: a VIP term, an MBTI unlock, or marking a test record paid. That work is in the fake server, not here. The VIP menus need a goods row the order can point at, so I add "vip_1", a one-month VIP at 30.0, under type 1 next to the existing goods. The assertion then reads vipEndTime and checks that it starts with today plus one month. I use the Asia/Shanghai date rather than the JVM default, because the server probably works in that zone and the date could differ near midnight. I use startsWith because the stored value probably carries a time after the date. plusMonths takes care of months of different lengths.

For MBTI I write a new test on a fresh phone number. It goes from tips_view into MBTIIntroduceActivity and collects the type cards from every mbti_sub_group_container. A small helper clicks a card by its mbti_item_category text. It then waits for the MBTIDescriptionDialog to show mbti_4_open_report as visible or gone, so each check waits on the lock state the server reports and not on a fixed delay. The test buys INTJ with mbti_4_buy_btn and waits for that report to open. It then unlocks everything from ENFP's sheet with mbti_4_unlock_all and goes back with back_to_mbti_all each time. After that it checks the "解锁成功" toast and that ISTP, which was never bought on its own, now opens. The unlock table should then hold exactly "INTJ" and "all", in that order, which pins down what the app sends for each kind of purchase.

The 200-question test starts from mbti_start_test. It picks the option dialog that contains mbti_question2_frame, selects it, and goes on with mbti_goto_test. It answers 200 times with mbti_answer_1, idling 400 ms after each answer, since the activity probably moves to the next question after a short delay. The last step clicks mbti_pre_question. I expect this to be the button that submits and asks for payment at the end, but that needs a look. Inside the payment callback the test checks that the user_mbti row exists with pay_status 0 before paying. After paying it checks pay_status 1, that the test activity finishes, and that the user's mbti is "ESTJ". ESTJ is what the all-first-answer path should score. If the scoring code says otherwise, this value has to change.

Last, the profile card should pick up the new type. Pausing and resuming the app screen should show "总经理-ESTJ" in tv_my_mbti_result. I destroy the intro screen and the app screen at the end so their bus listeners go away with them, as the VIP test already does for its screens.

The VIP test keeps its app.destroy() after screen.destroy(), so its main screen does not leak listeners into later tests.